The `LoadedNotifier` callback in the proguard package names its field `loader` and its constructor parameter `tb`. Both hold a `NativeCallbackAdapter`, so the names mislead whoever reads the code. The field and parameter should carry names that match their type. Runtime behaviour must stay exactly as it is.

`LoadedNotifier` is a `Runnable`. It keeps a `NativeCallbackAdapter` in a public final field called `loader`. In `run()` it gets the listener for `loader.pkxNative` through `PkxNative.getListener`, checks for null, and calls `onLoaded` with that same `pkxNative`. Nothing in the class loads anything, and the constructor parameter `tb` is opaque. I'm renaming both to `adapter` and assigning with `this.adapter = adapter`. `run()` stays as it is: the same double lookup of the listener, the same null guard, and the same argument to `onLoaded`. It only reads the field under its new name.

The field is public, so anything outside the class that reads `.loader` on a `LoadedNotifier` will stop compiling. I still need to search the project for such reads, probably in sibling notifier classes or in `NativeCallbackAdapter` itself, and update them. Sibling notifiers may also use the `loader`/`tb` naming and could get the same rename. No behaviour changes, so compiling cleanly is the main check. A small test that a listener gets `onLoaded` with the adapter's `pkxNative`, and that a null listener causes no call, would show the rename is purely cosmetic.